Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: one asserts that an API reply says Success 1, and others read the text of a TextView or set it. Some call sites still spell out the cast-and-getText chain by hand. The duplicated copies can drift apart and make the tests noisier to read. We want one shared version that every test class uses.

WorkerJobsTest, HomeJobsTest and OilJobsTest each define a private ok(JSONObject) that asserts optInt("Success") equals 1 and returns the reply. Several classes also define text(Activity, id) and text(View, id), and OilJobsTest has its own three-argument type overloads. The copies are not quite identical. WorkerJobsTest and GarageJobsTest send the Activity version through getWindow().getDecorView(), while HomeJobsTest and OilJobsTest call activity.findViewById directly. TestApp.newGarage also repeats the Success assertion inline. I'll move ok and both text overloads into TestApp as public statics, add type(View, id, text) next to the existing type(Activity, ...), and have newGarage call ok. Each test then static-imports what it needs.

For the shared text(Activity, id) I'll use activity.findViewById, which matches the existing TestApp.type(Activity, ...). That should find the same views as the decor-view route, but I'll keep an eye on WorkerJobsTest and GarageJobsTest in case a lookup behaves differently. I also need to tidy the imports: JSONObject is no longer used in HomeJobsTest, and leftover TextView or View imports should be checked elsewhere. The hand-written cast chains, such as the etWorkerName assertion here and the tvName, tvNo and textout lookups in ServiceJobsTest, become calls to text(). No behaviour should change. The existing suites passing unchanged is the check. The failure message from ok should still carry the full reply text.